The fragment view bindings wire their click handlers through a project-local debounced click listener in ui.clicks, not through ButterKnife's own debouncing listener. That keeps an extra in-house class alive for no clear gain. All bindings should use ButterKnife's debounce behaviour so that click handling stays consistent across fragments.

DealsFragment_ViewBinding currently finds the sort button, casts it into btnSort, and attaches an anonymous DebouncedClickListener. That listener overrides onSafeClick to call target.onSortClicked(). The same pattern appears in the Rewards, ResetPassword, Marketplace, PartnerEnroll, TermsCondition, ForgotPassword and Change bindings. I want all of them to extend butterknife.internal.DebouncingOnClickListener and override doClick, whose name differs. I'll do this binding by binding rather than add a shim that adapts one API to the other, because the shim would just keep the custom class alive. The comment naming the listener needs updating too. The ui.clicks import goes, and the butterknife.internal one joins the existing Utils import.

Before swapping, I should check that DebouncedClickListener and DebouncingOnClickListener collapse clicks the same way. The comments describe clicks "in the same main-thread pass", and if ui.clicks used a time window instead, behaviour would change. Other bindings may still import ui.clicks, so that class can only be deleted once nothing references it. A test should tap the sort button twice in one pass and assert that onSortClicked runs exactly once.